Three methods on the fighter sprite class have names that describe the wrong thing, and two of them have effectively swapped names. `takeHit(int)` is really the per-tick key-input state machine. `handleInput(int, boolean)` is what actually applies damage from the current attack. `tryAttack` applies an incoming blade hit rather than launching one. Anyone reading the AI routines, the game loop or the tests is misled about what each call does. The names should match the behaviour: input handling, receiving a melee hit, and being struck by a thrown blade. Gameplay must stay exactly the same.

The method currently called `takeHit(int inputCode)` is the input state machine. It takes GameCanvas key-state bits, ignores input once `state` is 5, and returns true only after 15 blink ticks on the last hurt frame. The game loop feeds it `getKeyStates()` every frame. The enemy AI routines also call it with `RIGHT_PRESSED`, `LEFT_PRESSED`, `FIRE_PRESSED`, `DOWN_PRESSED` and `UP_PRESSED` to fake key presses, and so does the edge check in the move-left branch. None of that is taking a hit. Meanwhile `handleInput(int attackX, boolean attackType)` applies the current `attackState` to the fighter and returns false if the hit is avoided. `tryAttack(boolean, boolean)` applies a blade hit, draws the blade effect and returns false on a miss.

The section comments above each method already describe the real behaviour correctly, so the cause is purely naming. The first two names are inverted, and `tryAttack` reads as the caller's action rather than the receiver's. The fix is to rename all three. The input method becomes `handleInput`, the melee-damage method becomes `takeHit`, and the blade method becomes `takeShot`, since it handles the knife that the GameScreen knife sprites deliver. I'm not adding thin wrappers or deprecated aliases. Keeping the old names alive, even briefly, would preserve exactly the confusion I'm trying to remove. This is a small game with every caller in the project, so there is no external API to protect.

The awkward part is the swap itself. `handleInput` and `takeHit` exchange names, and they differ in arity: one takes a single int, the other an int and a boolean. That helps me. Any call site I miss will fail to compile rather than silently binding to the other method, because a one-argument `takeHit` call has nothing to match once `takeHit` needs two arguments, and the reverse holds too. I'll still do the rename carefully in one pass instead of relying on the compiler alone. Stray text mentions won't be caught, such as the GameScreen comment saying "takeHit returns true once the player is dead". That comment needs to say `handleInput` now.

The other places to update are these:
- The section header comments in the fighter class, for `takeShot` and `takeHit`.
- The GameScreen call sites: the player's per-frame input call and the death check, the `enemies[0]` melee hit checks gated on `attackState`, the `player` hit when an enemy at index greater than zero lands a blow, and the two knife-overlap checks that currently call `player.tryAttack(enemies[0].crouching, ...)`.
- The test class: the `tick` helper, the `damage` helper, and the tests covering dodging, player damage, enemy death and blades.

The method bodies, parameters and return values stay identical. Only the identifiers change.

One subtle spot is the very-low-health AI branch. It calls the input method with `UP_PRESSED` and then `return`s, while the crouch cases `break` and fall through to the movement calls. I'm keeping that flow exactly as it is. This is a rename, not a behaviour change.

For tests, the existing assertions are the right pin. With the new names, each check should still hold:
- The damage table.
- A jumping or crouched kind-2 enemy avoiding attack 2, and a crouched one taking attack 3 down to 30 health.
- The player dropping to 45 and then being immune while attacking.
- Death at zero with `state` 5 and the sound started.
- Blade misses on crouching and jumping fighters, the crouch taking a hit from behind at 50 health, the standing player at 46, and the enemy at 25 with a score of 15 and then dead.

If every one of those values is unchanged, the rename has not altered behaviour.